ClockViewModel starts its background work and its weather lookup timeout through the in-house coroutines.UiLauncher helper. That helper hides the context and start mode behind an opaque trailing flag value of 3 and a null context argument. Other parts of the codebase are moving to call kotlinx.coroutines directly, and this view model should do the same. The clock tick, the scoped task, the location-driven lookup and refreshWeather should all start with the default context and default start. The 15-second weather timeout should keep returning null on expiry. Nothing should change for the user.

Today ClockViewModel calls UiLauncher.launch in four places: twice in the setup path, once inside the branch where fine or coarse location permission is granted, and once in refreshWeather. Each call passes the scope from j0_2.g(this), a null, the task, and the int 3. It also calls UiLauncher.withTimeoutOrNull with 15000L for the weather provider lookup. The null and the 3 look like the shape of a Kotlin default-argument bridge. I read null as "no extra context" and 3 as a mask saying both the context and start parameters fall back to their defaults. That matches what the sibling SessionCollector used to do with v_2.o(scope, null, lambda, 3). It now calls BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The need is consistency: the helper is an extra indirection, and the mask value is unreadable at the call site. Calling BuildersKt.launch with the two defaults spelled out keeps the behaviour: it adds no context elements, so the view model scope's dispatcher and Job still apply, and it starts eagerly. It also makes the intent visible. I could use the synthetic launch$default bridge with the same mask, but that would just move the magic number, so I pass the values explicitly. For the timeout, TimeoutKt.withTimeoutOrNull takes the same millisecond long, block and continuation. The comment about a timeout yielding null still holds.

The arguments reorder: the task moves from third to last, and the context and start go in between. I have to check that each ScopedTask, ClockTask and SuspendLambda instance is typed as a Function2 over CoroutineScope and Continuation, because BuildersKt.launch expects that. The other file shows SuspendLambda's completion parameter moving to Continuation<Any?> and its scope casts moving to CoroutineScope, so those types should line up. I still need to confirm ScopedTask and ClockTask the same way. Ordering matters here: updateRemainingTime runs before both launches, so remainingSeconds is current before the first tick, and that stays. The early return after the location launch also stays. The UiLauncher import goes away, and the EmptyCoroutineContext, BuildersKt, CoroutineStart and TimeoutKt imports come in.

A test should check that constructing the view model starts both the tick and the scoped task. It should check that the location lookup starts only when at least one location permission is granted, and that refreshWeather starts a new ClockTask with id 1. It should also check that a provider taking longer than 15 s yields null rather than throwing.